The home screen's device list and favorites list need to build and run before the player, channel list and device info pages exist in the app. Today every tap handler on these lists opens one of those pages. The affected actions are tapping a card, its cloud button, its playback button and its settings button, in both the home device list and the home menu fragment. Until those pages arrive, these taps should open nothing while still doing their other work. Each disabled navigation point should be marked so it is easy to find and restore: issue 9 for the player, issue 10 for the channel list and device info pages.

Right now each click path in HomeDeviceListFragment works the same way. Single-channel devices and online/offline cameras go to a background thread that runs a Room transaction: it clears the player queue for the play type with playerDao().clearAll, inserts one PlayerItem or a list of them, and then calls PlayerActivity.start or PlayerActivity.startCloud. In both playback paths it calls PlayerActivity.start(requireContext(), 2) to select playback mode. Multi-channel devices go straight to ChannelListActivity.start with the device id and source. The settings button branches on getDeviceSource() == 1: that value opens DeviceInfoActivity, and any other source opens LocalDeviceInfoActivity. HomeMenuHomeFragment has the same three kinds of calls.

The need is simple. The pages these calls reach are not available to the home page yet, and the player is tracked separately from the channel and info pages. I want the home lists to work and be testable now, and I don't want to lose the exact call, arguments and branch at each site. So I'm commenting out each navigation call where it sits and prefixing it with "(issue 9)" for the player or "(issue 10)" for the channel list and both info pages. A search for the issue tag then finds every site, and restoring one means deleting the prefix.

I considered two other approaches. One was placeholder activities with the same start signatures. That would keep the call sites untouched, but it would put fake screens into the app that someone has to remember to remove. The other was a "not available yet" toast. That changes user-facing behaviour and gives me more to undo later. A commented call with an issue tag is the smallest reversible step. I'm deliberately leaving everything around the calls alone. The transactions still clear and refill the player queue, the isOffline branch still chooses between two now-empty bodies, and the favorites group path still builds and inserts its whole list. HomeMenuHomeFragment still sets shouldRefreshDeviceListUI = true, so the list redraws on the next resume even though no player opened in between.

There are edge cases. A tap now only rewrites the player table, so repeated taps overwrite the same play type's queue. That is harmless and matches what the player will read once it is wired back in. Removing the calls also means nothing inside these transactions calls requireContext() from the background thread anymore, which takes away one way a detached fragment could fail there. It will come back when issue 9 is restored. The "设置为回放类型" comment stays on the commented line, so the mode argument 2 isn't lost.

Some other things have to change as well. The imports of PlayerActivity, ChannelListActivity, DeviceInfoActivity and LocalDeviceInfoActivity in both fragments are probably now unused. If those classes aren't in the build, the imports have to go or the files won't compile, so I need to check both import blocks. The click listeners are the onItemClickListener interfaces of the new DeviceListAdapter and FavoriteDeviceListAdapter. Their method names (onItemClick, onItemClickMore, onItemClickCloud, onItemClickPlayback) need to match the handlers in the fragment. Other screens may also call these activities and would need the same treatment.

A test should confirm that tapping a card, the cloud button, the playback button and the settings button in both lists starts no activity and doesn't crash, for source 1 and non-1 devices and for single- and multi-channel devices. It should also confirm that after a play tap the player table for that play type holds only the newly inserted item or items. For a favorites group tap, the table should hold the full group list.